The collect rules test covers only two rules today: an empty required field blocks the submit, and a formula field follows its operands. Two more rules are unprotected. On the approve screen, the remark handed back to the caller should keep at most 1000 characters, however much is typed. After a collect succeeds, starting an assessment first checks the remaining benefit, and if that check fails, no pre-assessment request should follow and no assessment screen should open. Both rules should be pinned by tests so a regression shows up in CI instead of reaching users.

The test class exercises the collect form through Robolectric. A helper opens a screen with its bundle, and a test backend both answers requests and records them. The class comment names two rules, a required field stopping the submit and a formula field tracking its operands, and the tests match that. Neither the approve remark limit nor the flow after a successful collect is checked anywhere in this class.

For the approve remark, I open the approve page through `MediaScreens.open` with `ModuleConfig.Collect.CollectApprovePage`. I use that path rather than the plain `open` helper because I need the result the activity hands back, and `MediaScreens.build` and `handBack` give me the started activity and its result intent. I touch `CollectScreens.app` first so the app is set up. I type 1005 characters, click `bt_confirm`, and read `COLLECT_APPROVE_CONTENT` from the returned data. The test asserts exactly 1000 characters, which pins the cut point: it catches a limit that is off by one in either direction, and it also catches a missing limit. I use a CJK character so the test counts characters, not bytes.

For the benefit check, I make the backend answer `appGetSurplusBenefit` with code 500 and an error message. I open the success page with an id and an ext JSON carrying `surplusBenefitType` 2 and `permission` true, so the assess button is reachable and the check actually runs. After clicking `btn_assess`, I assert the benefit request was sent. Then I assert that `TestBackend.nextRequest()` is null, meaning no pre-assessment call follows, and that the app's shadow reports no next started activity. That second check keeps the test from passing when the code skips the request but still navigates.

The class comment is updated to list the two new rules. Along with this, the dialog click helper is generalised into a `click(root, text)` that lays out the root and walks up to a clickable parent. These tests don't need it, but the helper now serves other screens too.